The 工作圈 screen for the project's first group, 金水一组, counts and lists people who are not in that group. Its 作业台账 shows 全部（4） and puts 李师傅, who belongs to 金水二组, under 未拍照. The header's staff counts are inflated in the same way. The header also gives no figures for the group's areas, meaning how many were not patrolled today and how many were. Each person's row should show correct figures for their day: hours worked, distance on their track, step count, patrol points and photos. Supervisors read these numbers to judge a group's day, so they must match that group alone.

The test for the 工作圈 flow opens APPCGJ0135000 and asserts "2 2 3" for tv_clock1, tv_clock2 and tv_clock4. From the camera entry it expects the ledger tabs 全部（4）, 已拍照（2） and 未拍照（2）, with 李师傅 listed among those without a photo. So the test pins the current behaviour, where the ledger behind a group's header includes another group's staff. That is the bug, and the assertions must change with the fix. 李师傅 is in 金水二组, so 金水一组's view should show 全部（3）, 已拍照（2） and 未拍照（1）, with 张建国 the only one who has not taken a photo. The header's two staff figures should read 1 and 2, not 2 and 2. The day's photo count of 3 stays the same.

The header has two more fields, tv_clock3 and tv_clock5. They should report the group's areas that were not patrolled and those that were. For 金水一组 that gives 0 and 1, since 花园路段 was patrolled today. I plan to assert all five header numbers as one string, "1 2 3 0 1". If a single value goes wrong, the failure message then shows the whole header at once. It is also the same style the patrol test uses for its own header check.

The rows also need checking, because a correct header can still sit above wrong per-person numbers. For 王秀兰 the seed should give 0.7 hours and 0.40 km on her track, 8600 steps, 1 patrol point and 2 photos. The 8600 steps are the count at her last photo, not a sum across photos. That is an easy point to get wrong, and the assertion will catch it. The distance keeps two decimals and the time one, so I compare exact strings rather than parsing them.

To read those fields I need the TextViews inside a single row, not the first match under the activity root. A row holds its own tv_time, tv_distance and the rest, and another row could hold views with the same ids. So the text helper needs an overload that takes a View. The Activity version can then delegate to it through root(a), so there is one place that does the lookup. The rest of the flow stays as it is: scrolling to 王秀兰, opening her row, and the check that group-photo-new/list is queried for userCode 2002. The filtering and counting code behind the screen still needs a look to make these values come out right, and the patrol test's header and filter checks probably move along with it.